The grid click handler in RankHomeContent still has placeholder parameter names (arg0, arg1, arg2, arg3). Its comment and its logging both depend on which argument is the grid position, and that is hard to follow when the argument is called arg2. The parameters should have meaningful names and behaviour should stay exactly the same, so the click-tracking logic is easier to read and maintain.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 as the grid position in three places. It looks up the Deal in mDeals. It puts the 1-based position into the "deal_view_rip_position" extra. It passes the same 1-based value to AnalyticsLogger.onDealView. The comment even has to explain that "arg2 is the grid position", which is a sign the name does nothing. I am renaming the parameters to parent, view, position and id, following the standard AdapterView.OnItemClickListener signature, and updating the comment to match. A Javadoc-only fix would leave the confusing names in the code. The same kind of cleanup is going into RankFragment, NewsPageAdapter, SPAdapter and CategroyRankListFragment, so the names stay consistent across the project.

Nothing about behaviour changes. The mDeals lookup stays 0-based, both logged values stay position + 1, and the null check on mRankHomeItem for categoryPath is untouched. Any test should only confirm that clicking the first item still reports "1" in both the extras and the analytics call.